In demo mode, the unconnected demo controller cannot answer the licence-remaining-days queries for data services, MPIO (EonPath) and volume copy, because those queries always go to a real controller. The demo device should answer them the way a controller with no licence installed would: not installed, and days reported as not available. That way the licence views work in the demo instead of failing.

Right now miscGetDataServiceLicenseRemainingDays, miscGetMPIOLicenseRemainingDays and miscGetVolCopyLicenseRemainingDays each send a MISC_LICENCE request through misc. The demo device has no agent, so this path cannot work for it. In Device I route all three through one helper. When agent is null, it builds the {installed, days} pair from the licence's support level and expire day, which probably come from page (1,10) through licensed and expireDay; I still need to check how those two read the page. Otherwise it sends the controller request as before. Answering from the page, and not hard-coding the numbers in Device, keeps the demo on the same data a controller has.

That means addDemoPages in DummyDevice has to register a PAGE110 too. I give it a 108-byte buffer. The zeroed buffer leaves the support levels at 0, and I set DataServicesExpireDay, VolumeCopySplitMirrorExpireDay and EonpathExpireDay to 65535, meaning not available. I also update the method comment. A test should check that in demo mode each of the three queries returns {0, 65535}. It should also check that a device with an agent still sends the MISC_LICENCE request with the right licence code.